The login flow opens the main page with the hard-coded route string "/main/page/index". Other screens repeat the same string. A typo or a route rename would silently break navigation after login. Every entry to the main page should use one shared route definition.

In LoginUIManager, once login succeeds and AppBizUtils.isAccountInitialized(userInfo) is true, the code calls RouterUtils.startActivity with the literal "/main/page/index". If the account is not initialized, it goes to the complete-registration page, and either way mListener.onSuccess() runs afterwards. The literal also appears in LoginCompleteRegActivity and LoginMobileActivity. The problem is duplication: ARouter resolves the path at runtime, so a mismatch compiles fine and only fails when navigating. The project already keeps routes in RouterPathConstants, and LoginMobileActivity imports it for other paths. So the right fix is to point at a MainModule.MAIN_PAGE entry there rather than add a local constant in this class.

The behavior has to stay identical. The constant must resolve to exactly "/main/page/index", or the post-login navigation breaks. I'll import RouterPathConstants here and replace the literal at the other call sites in the same pass. A test should check that an initialized user is routed to that exact path and that onSuccess still fires.